Adding a video to a carousel that starts out empty does not work: the new item never shows up, and the add call can fail outright. Pages also break when the adapter is built from a list alone, without a context. An added item should appear in the pager right away, and pages should render with whatever context their container has.

In `addItem`, the log index `i` is computed as `pager.getCurrentItem() % getRealCount()` before the item is appended. If `getRealCount()` reflects `items`, as it probably does, an empty carousel has a count of zero, so this modulo throws before the item is ever added. Even when it succeeds, nothing calls `notifyDataSetChanged()`, so the pager keeps its stale page count and does not display the new entry. I'll append the item and notify first, then compute `i`. That way the count is at least one, and the pager refreshes before `stopAutoPlay` and the log line. I'm keeping `i`, because the log uses it.

`instantiateItem` inflates the layout and loads the Glide thumbnail through the adapter's `context` field. That field is probably unset when the adapter is constructed from just a list. `container.getContext()` is always available and is the right context for the pages, so I'll use it for both calls rather than making callers supply a context. One thing stays fragile: a page still needs at least one entry in `getImgs()`.

The test should add an item to a carousel that starts with `{'data':[]}` and assert that its URL becomes the shown page. It should also check that the activity title follows, which is probably driven by the page-selected path and still needs a look. Finally, it should instantiate a page from a list-only adapter into a plain `FrameLayout` and confirm the player's `url`.